The app's application-level entry point in app.core is being renamed from AppBootstrap to TorlaNixApp. Every call site that reaches the shared appComponent, loginComponent or appContext through the old name has to follow, or the build breaks. The CyteRo first-download dialog logic must keep resolving the coupon repository the same way under the new name, with no change in which dialog appears.

In CyteRoDialogPresenter, the branch that runs when the first-download CyteRo dialog is not shown fetches a CouponRepository through AppBootstrap.appComponent.getFeatureComponent(). It picks the best coupon from presenter.couponDetails, checks the "com.coupon.is.firstdownload.dialog.showed" preference and the coupon period, and then calls pickBestCoupon a second time through the same static path to get the coupon for the FirstDownLoadCoupon dialog state. Because the class in app.core now carries the name TorlaNixApp, the import and both static references here have to switch over. The same switch is happening in InfoModule, ShoppingCartModule, ShopBrandO2OView, MainActivity, the bottom navigation code and CoroutineUtils, and probably in further files I still need to find with a project-wide search.

I am keeping this purely a rename. The second lookup could reuse the local couponRepository instead of going back through the component, but that would be a behaviour-neutral cleanup mixed into a rename, so I leave it alone. The static fields keep their names (appComponent, loginComponent, appContext), so only the owner type changes. The build succeeding without a leftover AppBootstrap import is the main check. Any existing presenter test should still see the same dialog chosen for the same coupon and preference state.